The service that creates a new URL link no longer compiles because the data manager, the template loader and the file browser pages it calls have been renamed or reshaped elsewhere in the codebase. It needs to build and behave exactly as before: check for duplicate names, record the action, render the "oe_new_url" template, and on success return the user to the file browser view that matches their session flags.

Right now CreateNewUrlService imports asi.edms.data.DataMgr and calls DataMgr.getInstance() twice: once for checkAccess in the duplicate-name check, and once, fully qualified, for recordAction after the link is looked up through the data service. It builds its renderer with TemplateLoader.getTemplates().setRootPath("oe_new_url").load(). After a successful create it forwards to FileBrowserHandler when oUserSession.getFlags() is 0 and to FileViewHandler otherwise. The sibling pages (RecycleBinPage, ChatThreadPage, GanttChartRenderer, DocTypeExporter, FilePropertiesPage) are moving to DocumentMgr and to TemplateLoader.getTemplates().get(name).createRenderer(), so this class has to follow. A mechanical rename is the right fix here, not a wrapper or adapter around the old names, because the other callers are dropping those names outright. The method names on the manager (checkAccess, recordAction) and the template name stay the same.

The branch on getFlags() needs care. Flag 0 should now go to FileBrowserPage2 and any other value to FileBrowserPage, so that mapping must not get swapped. I also need to change the fully qualified asi.edms.data.DataMgr reference, not just the import, or the class still won't build. Other references to the old handler classes elsewhere probably still need a look. A test should check that a successful create with flags 0 and with a nonzero flag reaches the correct page, and that a duplicate name still produces the error path.